The view bindings and adapters look up layouts and view ids through a custom `AppResources` holder in `com.valdato.business`, not through the standard generated resource class. This diverges from normal Android resource access. They should reference layouts and ids the standard way, so resource lookups stay consistent across the module.

Today `LayoutDepartureFlowlayoutBinding.inflate` resolves its layout as `AppResources.Layout.layout_departure_flowlayout`. It inflates unattached against the parent and then adds the root if `attachToParent` is set. The same holder is used for layouts and ids in other bindings and in `PictureAdapter`. I want every reference to go through `com.valdato.business.R`, using `R.layout` and `R.id`. That is the resource class the build generates, so the ids always match the packaged resources. I am not keeping a wrapper that mirrors it.

The fix in each file is mechanical: swap the import and rewrite the constant. The inflate-then-attach behaviour and the null-parent caveat in the comment stay as they are. Many sibling files need the same edit. Afterwards I still need to check whether anything else references `AppResources` before it can go. A test should inflate each binding and confirm it resolves its layout and required child views without error.